The offer map controller no longer builds against the map helpers and libraries it uses. The user's location accuracy overlay is now created as a ripple image ground overlay rather than a circle. The nearest-marker lookup is a plain function, not an extension. Marker positions are read as a property. Two imports point at packages that no longer hold those classes. The map screen needs to build again and behave as before: it shows the user's position with its pulsing accuracy ripple, zooms to fit a tapped cluster, frames the user against the nearest offer, and centres on a tapped marker.

The controller keeps the user's marker in myMarker and the accuracy indicator in accuracyCircle, typed as a Circle. On the first location fix it calls googleMap.addCircle with the result of location.createAccuracyOverlay() and hands the returned object to a RippleAnimator. On later fixes it moves the marker and sets the circle's center. Elsewhere it reads cluster item positions through getLatLng() and calls center.findNearest(markerPositions) as an extension. It imports OfferIconFactory from app.map.icon and InfoWindowManager from app.map.info.

None of this matches the helpers any more. createAccuracyOverlay is now an extension on Location that returns GroundOverlayOptions, positioned at the location with a width of 100f and the ripple_map drawable. So addCircle no longer accepts it. findNearest is a top-level function taking (p1, data). OfferIconFactory now lives in app.map.view, and InfoWindowManager comes from com.appolica.interactiveinfowindow. Cluster items probably expose latLng as a property through the clustering library's item interface, so the getter call has to become property access.

I could keep a Circle and write a separate circle-options builder. But the helper deliberately draws an image ripple, so I will follow it. accuracyCircle becomes a GroundOverlay, created with addGroundOverlay, and moved on each update by setting position instead of center. I still need to check that RippleAnimator's constructor takes a GroundOverlay, because it is handed the same object. The null-safe also on the add result stays, so the animator is only built when an overlay actually comes back. The cluster-click bounds, the nearest-marker framing and the item-click centring keep their logic. Only the accessor and call forms change.

One edge case deserves a look. findNearest sorts the list and calls first(), so it throws on an empty list. I need to confirm the caller only reaches it when markers is non-empty. Tests should pin down a few things. The first location fix adds exactly one marker and one ground overlay. A second fix moves both to the new position without adding more. Tapping a cluster builds bounds that include every item's latLng. The "show me and nearest" framing includes the user's position, the closest offer and its mirror point around the user.